The background error reporting in AndroidCommon does not work reliably. When copying the database to external storage fails, the error is reported from the background thread. The toast for that report needs a looper, so the error path can itself crash instead of telling the user anything. In addition, the database opened for the image export is never closed once the export finishes. Errors raised off the main thread should still reach the user as a toast, and the export should release its database when it is done.

Right now nonFatalError logs the message and then calls Toast.makeText(...).show() directly on whatever thread called it. The database copy catches its IOException inside background work and calls nonFatalError there, and the existing comment already admits this path may fail because that thread has no looper. I'd rather fix it once inside nonFatalError than at every caller. I'll wrap the toast in a Runnable that uses the application context, which I capture first so that the runnable doesn't hold the caller's context. If Looper.myLooper() is the main looper, I run it immediately, which keeps the current behaviour for main-thread callers. Otherwise I post it through a Handler on the main looper. For that to compile, message probably has to be final, so I need to check the signature. The comment at the copy site should then say the toast goes to the main thread.

Separately, the image export only closes its cursor in the finally block. The caller opens the database just for this export, so the same finally block should close db as well. That way it is released on both success and error. A test should call nonFatalError from a background thread, confirm nothing throws, and check that the toast shows after the main looper runs. It should also check that the export leaves db closed.